Resource lookups (colours, drawables, strings) in the adapters and activities go through a CommonUtils class imported from several different packages: sds.ddfr.cfdsg.util, sds.ddfr.cfdsg.utils and app.util. The skill-selection adapter is one of these call sites. Every screen should get resources from one consistent helper so the code is easier to follow and maintain, while each screen looks exactly as it does now.

In CompanyApplySkillAdapter, a checked HwLevelBean row gets its background from CommonUtils.getDrawable(R.drawable.shape_hw_company_skill_select). An unchecked row gets CommonUtils.getColor(R.color.translucent) through setBackgroundColor. Both branches set a background, so a recycled row never keeps the selected shape. The trouble is the import: this file pulls CommonUtils from sds.ddfr.cfdsg.util, another file uses sds.ddfr.cfdsg.utils, and others use app.util. The meaning of these package names is unclear, and having three homes for the same kind of call invites drift. I'm moving this file, and the other adapters and activities, onto app.util.ResourceUtils, which is a narrower, clearly named home for resource access.

The swap only works if ResourceUtils provides getDrawable, getColor and getString with the same semantics. In particular, getColor must return a resolved colour int that setBackgroundColor accepts. The selection and toggle logic stays as it is. Before dropping the old packages I still need to search for any remaining CommonUtils references. A test should pin down three things: a checked row shows the select shape, an unchecked row shows the translucent colour, and a recycled row that was checked resets correctly.